The device-info collection method has local variable names that do not match what they hold, which makes it hard to review what is gathered and reported. One variable called last7PhoneNum actually holds the IMSI. supputDevice first holds the build fingerprint and is later reused for a different device identifier. abCrossOnImei is the IMEI list, and photuimeiStr and object4 say nothing useful. Some names are also capitalised like constants. Please rename these locals so each name says what it holds, with exactly the same collected data, report contents and control flow.

The collection method builds a DataMap called toReport from several sources. These are the telephony manager's SIM state and operator, an IMSI from DeviceIds.getImsi, Build.FINGERPRINT, a hook-detection result wrapped in a JsonObject, an IMEI list from SettingsUtils.getImeiList, two values from QHDevice.getDeviceId with arguments 20 and 21, and others. The logic works, but reading it means decoding names. SIMState and SIMOperator are locals written in a constant-like style. last7PhoneNum is assigned from getImsi, so it is neither a phone number nor seven digits. The worst case is supputDevice. It is assigned Build.FINGERPRINT and reported under one entry. Much later it is overwritten with QHDevice.getDeviceId(context, 20 + 1), logged, and concatenated with the current time before Hasher.hash. One variable holding two unrelated values is easy to misread.

My plan is a pure rename, with no change to behaviour. simState and simOperator follow normal Java local naming. simImsi says what getImsi returns. abCrossOnImei becomes imeis, and object4 becomes hookJson because it only wraps the detectHook result. photuimeiStr becomes m1DeviceId and the second QHDevice value becomes m2DeviceId. That keeps the two getDeviceId calls visibly paired without my guessing what the numeric arguments mean.

For supputDevice I considered a single better name. No one name fits both a build fingerprint and a device identifier, so I split it. The declaration at the top becomes fingerprint. The later assignment becomes a fresh local, String m2DeviceId, declared where it is assigned. This is only valid if fingerprint is never read after that point. Looking at the flow, its only uses are the isEmpty check and the put right after bootTime, both well before the reassignment. The new local sits in the same try block as everything else, so its scope is fine. Because fingerprint is now written only once, I could make it final or move its declaration down. I'll leave the declaration style alone to keep the change to renames.

Behaviour needs care in a few places. Every put keeps its key exactly as it is, including the empty-string keys and "cc", and values go in the same order. The IMEI filtering still skips "0" and the two all-zero strings. The imeis != null checks stay, even though getImeiList is probably never null, because removing them would change logic. The repeated getImeiList calls when the list is empty, and the "holmes" log line, stay exactly as they are. config.hasDeviceId still depends on a non-empty IMEI list and a non-empty m1DeviceId.

Nothing outside this method should need to change. All renamed identifiers are locals, and there are no fields or signatures involved. I'll still search the class for any leftover uses of the old names in other methods, in case they were copied around.

A test should check that the report from this method is identical before and after. With the same mocked TelephonyManager, DeviceIds, SettingsUtils and QHDevice outputs, the keys, values and order in toReport should match. The important cases are the fingerprint entry still holding Build.FINGERPRINT, and the hashed time-combined entry still using the argument-21 device id rather than the fingerprint. I'd also cover an empty IMEI list with a non-empty m1DeviceId, and a non-empty list, to check that hasDeviceId still comes out the same.